In the word animation code of the board class, a comment says the (word index, letter index) point maps back to the cell key through getPointKeys, but the code calls getQuoteKey. The comment should name the real lookup so readers are not misled.

Inside animateWord(i), each letter j of quote word i gets an explosion. I build a GridPoint2(i, j) and look up the cell key through puzzle.getModel().getQuoteKey(), then fetch the Label from cells. The comment above that lookup names getPointKeys, which is not the method being called. It also calls i a "word index", while the surrounding code fetches the words from getQuotes(). Someone searching for getPointKeys would find nothing useful, or something unrelated. I'll rewrite the comment to say "quote index" and point to getQuoteKey, so it matches the code.

While I'm here, I'll rewrap the Javadoc so "word" moves to the second line; the wording stays the same. This only touches comments, so behaviour doesn't change and no test is needed. The menu test cleanup that goes with it, pulling the shop-opening steps into a helper, is separate and doesn't affect this file.